User-facing message boxes, errors, warnings, log output and status-line notices currently go through two separate helper classes, `Messages` and `Messages2`. We want all of this consolidated into one messages class, so every call site uses a single place for dialogs and logging. That makes behaviour consistent and easier to maintain.

In `SearchAction.actionPerformed`, a missing dictionary, an empty match list, or matches shown while `Messages.flag` is non-zero each end in `Messages2.showMessage(errorMessage)`. The same action already reads `Messages.flag`, so it depends on both classes. Other callers follow the same split: `SPVFrame`, `ResultView`, `Settings`, `PageSetupDialog`, `UiConfig` and `FilterToolBar` use `Messages2` for `showMessage`, `showError`, `warn`, `log`, `logError` and `show`. Meanwhile `Messages` handles resource strings and labels, and even calls `Messages2.logError` from inside itself.

My plan is to give `Messages` the dialog, logging and status helpers: `showMessage`, `showError`, `warn`, `log`, `logError`, `showStatus`, and timed status notices that clear themselves through a Swing `Timer`. Then every caller switches to `Messages`. I do this rather than folding resources into `Messages2`, because `Messages` is the class callers already use for strings and flags. The timed clear must only blank the status line if it still shows the same message, so a newer notice is not wiped out. `showStatus` falls back to logging when `SPVFrame.instance` is null. Files not yet updated still need a look, so `Messages2` can go once no references remain. A test should confirm that a search with no dictionary, or with no matches, still shows the error message dialog.